The app has the log SDK on board, but nothing builds its log manager when the app starts, and the app's own log (KLog's info and error lines) goes only to logcat. The SDK's log file therefore never holds what the app reports about itself, and it records no crashes unless something builds a manager by hand. The app should set up the log SDK once at start-up, and KLog's info and error lines, with any stack trace, should land in that file as well, tagged and leveled like other lines.

At the moment KLog is a thin object with one tag that calls android's Log.i and Log.e and nothing else. App.onCreate sets up Utils, LitePal and the plug-ins but never builds a LogManager. The only place a manager exists in the unit tests is a build() helper in LogManagerTest, which builds one with credentials "coin" and an app id pointing at a temporary folder. It then drives LevelLogger directly at every level and reads the .log files back from that folder. So the file path works, but nothing in the running app feeds it.

The need is simply missing wiring. I plan to build the manager in App.onCreate right after Utils.init, using the package name as the credentials and no explicit app id, and to hand it to KLog through a nullable manager property. KLog keeps its logcat calls and, when a manager is there, also calls logInfo or logError on its logger under the same tag. For the throwable variant it appends a newline and Log.getStackTraceString(t) to the message, so the trace survives in the file. I prefer this to having callers talk to LevelLogger directly. The whole app already uses KLog, so routing it through the SDK reaches every existing call site without touching them. Keeping the property nullable means anything that logs before onCreate builds the manager still reaches logcat and just skips the file, rather than failing.

One edge case is the filter level. Once KLog writes through the SDK logger, setFilterLevel applies to its lines as well, so an info line from KLog should be held back at LEVEL_WARN just like one written directly. Another is the tag. KLog lines reach the file with "t":"KLog", and the line should carry the app's package in "p", which comes from the credentials I pass.

The first test in LogManagerTest changes to exercise the real path. Under Robolectric the App class probably runs onCreate, so KLog.getManager() already returns the app's manager. The test logs i-1 and e-1 through KLog, verbose, debug and warn through the logger, then raises the filter to warn. After that it sends i-2 and e-2 through KLog and debug and warn through the logger. Since no app id is given, the files probably land under the application's files directory, so logText has to read from getFilesDir there. For that reason logText becomes a static helper that takes the manager and the root folder, instead of reading the test's field and the temporary folder.

The test should pin down the sdk version banner and the presence of every line that passes the filter. It should also check the exact start of the e-2 line: message, tag KLog, level 5 and package com.tordatix.coin. That proves the tag, the level mapping and the credentials together. d-2 and i-2 must be absent, which shows KLog lines obey the filter.

The crash test still needs its own manager with a temporary app id. So I inline the builder call there, drop the build() helper and the now unused assertNotNull import, and pass the manager and the temporary root to logText. Its assertions about the crashing thread name, the crash_info tag at level 5 and the exception text stay as they are. The teardown already restores the saved default uncaught exception handler.